The task-detail download helper still gets its application context from the old `core.AppProvider` indirection. We want it to use the app's own application singleton, like the other task-detail helpers now do. The goal is one consistent way to reach the context that still returns the localized download-failure message.

When a download fails and an `onFailure` callback is given, `downloadMedia` builds the error text from `AppProvider.getApp().getContext()` rather than from the `context` passed in. The comment explains this is on purpose, so the callback gets the localized string. The sibling `submitEvaluateReason` helper is moving from `AppProvider.getApp()` to `App.instance`, and another screen is dropping `app.AppProvider.MediaImage` for Coil's `AsyncImage`. `AppProvider` is probably being retired, so this file has to stop importing it.

I'll keep the application-context behaviour and change only how it is reached. I'll swap the import for `com.zennoto.aivideo.photoeditor.App` and call `App.instance.getString(R.string.toast_failed_to_download)`. That should be an application Context, though that still needs a look. Switching to the passed `context` would be a different choice and would go against the comment. A test should check that `onFailure` gets the `toast_failed_to_download` text. I still need to search for any other `AppProvider` callers.